The describe screen's photo result handling depends on hard-coded magic values: the request codes 233 and 666 and the extra key "SELECTED_PHOTOS". If the photo picker library changes any of these, the screen silently stops receiving selected photos. The handling should follow whatever request codes and result key the picker components themselves define, so the two stay in sync.

In onActivityResult, when resultCode is RESULT_OK, DescribeActivity checks whether requestCode is 233 or 666. A comment says those are the photo picker pages. It then reads a Photo list from the intent under the literal key "SELECTED_PHOTOS", clears selectedPhotos and refills it. These literals duplicate values that the picker package probably already exposes. PhotoPicker and PhotoPreview live in the same package as the already-imported PhotoAdapter, and I still need to confirm they define REQUEST_CODE and KEY_SELECTED_PHOTOS. Any drift between the two places breaks the flow without a compile error.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, read the extra with PhotoPicker.KEY_SELECTED_PHOTOS, and drop the comment, which the names make redundant. Defining local constants would still duplicate the values, so it doesn't fix the problem. The null checks on data and photos stay, and so do the separate 1000/1001 path and the clear-then-refill behaviour. A test should check that a RESULT_OK result from either picker or preview repopulates selectedPhotos from the library's key, and that a null intent just clears the list.